The notice board test does not open the board the way a user does. It reaches into the home screen's ribbons fragment and calls its handleAction with a hand-made {Type: notification, Number: 501} object. It also takes the device offline before that call, rather than in the middle of a real scan. So the path users actually take is never tested: the SCAN tab, the camera reading a merchant code, and the server's reply telling the app to open establishment 501's notices. The test should drive that whole path, including losing the connection while the reply is on its way.

Today the open helper in the notice board test fetches main.navigationFragment.homeFragment.content, a RibbonsFragment. It passes handleAction a JSON object holding typeKey "notification" and numberKey "501", then settles and looks up the fragment tagged "NoticeBoardFragment". For the offline case the test clears the active network with the ConnectivityManager shadow before calling the helper. That means the dispatch starts with no network at all, which is not how a user normally hits the error.

The need is fidelity. The board opens as a scanned code's reply asks, so the test should start from a scan. ScannerTest already shows how to feed camera frames. It has a ZxingBarcodeDetector shadow and a frameShowing helper that builds a frame containing a given code. Applying that shadow to this class through @Config lets the same detector read a frame here. I also have to grant the CAMERA permission on the application shadow before launching, or the scanner probably won't start its detector.

On the backend side, the fake has to answer the scan. I register a merchant code "RXH~M~501" with some display text and add a merchant action of type "notification" with number "501". The scan's reply should then carry the Action plus the Type and Number the app already routes on. I'd rather use these backend helpers than keep calling handleAction. A direct call skips the scanner's request and its reply parsing, and that is exactly the code this test should pin down.

To reach the scanner, the helper clicks the fourth child (index 3) of the navigation bar's first child group and settles. It then casts main.currentFragment() to ScannerFragment and pushes a frame through its detector's receiveFrame. The index depends on the bottom navigation's layout, which is a little fragile. Tapping the tab is still closer to the user than constructing the fragment directly, and if the tab order changes, the cast will fail loudly.

The offline case is the subtle edge. I want the connection to drop after the scan has been sent but before the reply is acted on. So the helper takes a flag. When it is set, it clears the active network info right after receiveFrame and before settle. The scan request is already queued, and the check made when the board opens should see no network and show "Please check your connection and try again." This depends on the request running during settle. I think it does, given how the rest of AppTest defers background work, but it is worth a look. The old pre-call network clearing goes away, and the RibbonsFragment import is replaced by ScannerFragment and ScannerTest.

The test should still pin down the same outcomes: one notice in notificationsContainer with title "Happy hour", opening it and saving the flag, and after two back presses, a second scan offline that surfaces the connection dialog. Opening twice through the scanner also confirms that coming back to the SCAN tab and scanning again works. Other tests that relied on calling home-screen handlers directly are probably being moved toward real user paths in the same way. The loyalty share test, for example, now taps a served panel element instead of dispatching the screen itself.